The activation-renewal flow's error dialog still reports a separate result to its parent for each button: authorization, buy licence, close, and time-sync help. The parent only needs to know that the renewal is over, so these per-button results are noise. They also tie the handler to older dialog-state types. I want every button that leaves the flow to send the parent one "renewal finished" signal. The state casts should move to the current renewal config and result-payload types. Opening the portal, contacting tech support and retrying must keep working as before.

Today the handler reads `component.outCallback` without a type. It casts `secondArg` to `RenewalDialogState` and dispatches on `ErrorActivationAction`. Authorization, BuyLicense, Close and HelpTimeNotSync each send their own object to the parent: `RenewalAuthorizationRequested`, `RenewalBuyLicenseRequested`, `RenewalClosed` and `RenewalTimeNotSyncHelpRequested`. GoToMyK stays inside the store with `OpenLitePortal`. HelpTechSupport and Retry cast the state to `RenewalErrorDialogState` and read `resultCode`, `codePairs` and `bindingData`. Retry also calls an oddly named `і()` on the split lists. That name is unclear, and what it does needs a look.

The parent no longer cares which exit was taken, so I am folding all four outgoing branches into one finished signal. I am also typing `onResult` as a callback that takes only that signal. I keep the `when` branches separate rather than merging them, so Authorization, BuyLicense, Close and HelpTimeNotSync stay distinct and a later split is cheap. The cast on `outCallback` is unchecked. Whatever builds the component probably needs checking to confirm it really passes a callback of that shape.

For state, the outer cast becomes `ActivationRenewalConfig`, and the error variant becomes `LicenseResultPayload`. From the payload I read `details` in place of `codePairs` and `actions` in place of `bindingData`. The tech-support intent needs a list of string pairs, so `details` is cast to `List<Pair<String, String>>`, which is also unchecked. I should confirm what `details` actually holds. The fallback of -1 for a null `resultCode` stays. In Retry I replace `і()` with a plain `toList()`. Firsts and seconds are still mapped from the same list, so index i in both lists comes from the same pair. Empty details give two empty lists. The comment about a non-error state throwing `ClassCastException` still describes how the code behaves. Every producer of these states needs updating to the new types.

Tests should cover these cases:
- Authorization, BuyLicense, Close and HelpTimeNotSync each invoke the callback once with the finished signal.
- GoToMyK sends `OpenLitePortal`.
- HelpTechSupport passes the result code, or -1 when it is null, together with the details.
- Retry passes `actions` plus first and second lists in matching order, including when details are empty.